When a pet is created from a photo on the create screen, the name typed for it does not end up as the generation task's pet name, so the finished pet does not carry the name the user gave it. The name the user types should travel with the task and become the finished pet's name, while the chosen photo is still what gets uploaded.

Today `AppState.submitTask(template, photoPath: String, petName: String?)` uploads the given path and creates the task under `petName`. The create screen keeps its photo in a remembered local state and hands that photo state to `GenerateButtonAction` in the slot where the typed name belongs, so the name never reaches the task. My fix is to make the create draft the home of the photo: the screen's photo state becomes `AppState.createDraft`, and the button gets the `name` state instead. `submitTask` then takes `(template, petName, photoPath: String?)`, and a null path falls back to the draft. Putting the nullable path last lets the screen pass the name with a null path, and the path can still be given outright. I prefer this to adding a second photo argument to the button action.

Every caller now passes the name before the path, so this coins test needs its arguments swapped. Passing the name second and the path third keeps the test off the draft. The checks stay as they are: two tasks at 180 coins each leave a balance of 140, a third comes back as `EmptyResult.UNKNOWN`, the queued task refunds on cancel, and polling brings "团子" and "豆豆" into works. What happens when both the path and the draft are null still needs a look.